On the browse screen the header ad keeps playing while the user scrolls it out of sight. It also keeps playing when they scroll back, so nothing ever stops it as it goes off screen. It should pause once most of it has scrolled away and resume when it comes back into view. Tablets should tolerate more scrolling before the pause than phones do. The category screen also needs the whole categories response rather than just its item list, so it can use the extra information the server returns.

Right now BrowsePresenter only knows about its BrowseView. It loads screen categories and grids, and on success it passes `response.getItems()` to `view.showItems`. It has no idea of scroll position or the ad. The view interface is gaining `adPause(boolean isDialogOpen)` and `adPlay()`, and `showItems` now takes the full GetScreenCategoriesResponse. So the presenter has to become the place that decides when the ad pauses, and it has to forward the whole response.

I'll add `onAdScrolled(percentage, isTablet)`, where percentage is the collapsed share of the app bar, 0 when expanded and 1 when collapsed. Past a threshold the ad counts as hidden: 0.5 on phones and 0.7 on tablets, kept as named constants. The app bar reports offsets continuously, so calling pause or play on every callback would spam the player. I'll keep an `adPausedByScroll` flag and act only when the state actually crosses the threshold. The flag does not stop a scroll-back from resuming an ad that something else paused, such as a dialog, once a scroll has paused it too. I call `adPause(false)`, saying no dialog is open. The comparison is `>=`, so landing exactly on the threshold counts as hidden. A null view returns early.

The constructor also takes an AnalyticsData. Every caller of the constructor needs updating, as does every BrowseView implementation for the new `showItems` signature and methods. A test should check that crossing the threshold pauses exactly once, that repeated callbacks on the same side do nothing, and that scrolling back plays once. It should also check that the tablet and phone thresholds differ and that a null view is ignored.